The Tabby payment screen calls shared helpers and its view model in a style the rest of the SDK is leaving behind. It passes the fragment itself into the loading, toast and not-found helpers. It checks the phone number through a country code picker method called `d()`, whose meaning nobody can tell from the name. It also reaches into the view model in ways that no longer line up. The screen should use the same calling style as the Tamara, PostPay and Premium screens, and the picker's validity check should read clearly. Phone, email and button behaviour must not change.

The Tabby fragment validates the phone field in three places: `isValid()`, the `validationFlow` collector in `observeStates()`, and `onFocusChange`. All three lean on `binding.countryCodePicker.d()`. It is unclear what `d()` means from its name, so even the comment above `isValid()` has to explain that it gates the mobile error. The same picker is also linked to the phone field through `setEditText_registeredCarrierNumber`, which is an awkward name. The screen also calls `observeLoadingState(this, ...)`, `showToast(this@TabbyFragment, ...)` and `requiredDataNotFound(this, navController)`, passing the fragment by hand into helpers that already run with the fragment as their receiver.

The sibling screens are moving to the receiver-only forms together: `observeLoadingState(viewModel.loading)`, `showToast(message)`, `requiredDataNotFound(navController)`, and a bare `launchCoroutine { }`. They also read the picker through `isValidFullNumber()` and link it with `registerCarrierNumberEditText`. If Tabby keeps the old signatures, it stops matching the shared helpers and reads differently from Tamara and PostPay, which carry the same picker and email checks, though without Tabby's leading-zero rule. So the fix is to bring Tabby onto the same calls, not to keep a second overload of each helper alive.

On the view model side, the payment method is now set as a property (`viewModel.paymentMethod = it`) rather than through `setPaymentMethod`. The Tabby result stream is read through `getTabbyPay()` instead of a `tabbyPay` property. I need to confirm that `TabbyViewModel` really exposes `getTabbyPay()` returning the same flow, and that `paymentMethod` is settable. Both probably change in the view model alongside this, and the fragment must follow whatever it exposes.

The main risk is changing behaviour while renaming. The logic has to stay exactly as it is. `isValid()` shows the mobile error only for a leading "0" when the picker reports a valid number. It returns false when the number starts with "0" or the picker is not valid. It checks email only after the phone passes, which leaves the email error untouched otherwise. The button rule must still combine picker validity, the no-leading-zero check and `isEmailValid`, because the comments insist it mirrors `isValid()`. `onFocusChange` must keep showing the mobile error for an empty field, an invalid number or a leading zero. Every negation around the old `d()` has to carry over onto `isValidFullNumber()` exactly. I'll also update the comments that name `d()` so they describe the new call.

Some behaviour stays as it is. The not-found path still runs `observeStates()` and the result listener afterwards. The pending branch still asserts `transactionId` non-null. Neither is in scope here. Beyond Tabby, Tamara, PostPay, Premium and PayValu are being aligned in the same pass. Any other fragment still using the two-argument helpers or `d()` needs a look, or it will not compile against the updated helpers.

A test should pin down the validation outcomes. A valid number with a leading "0" is rejected and shows the mobile error. An invalid number is rejected without touching the email error. A valid number with a bad email shows the email error. The button enable state should agree with `isValid()` across these cases. A test should also confirm that a missing "payment_method" argument routes to the not-found handler, and that a provided one lands in `viewModel.paymentMethod`.